The interactive console does not act like a phone in two ways. A crash should pass through the app's own crash handler and then be reported by the phone's last handler, with its stack trace as a log. Today the app's handler is bypassed and only a one-line message prints. Also, a click "text" should land where a finger on that text would land, including on a button that covers the text.

Today Start sets the default uncaught-exception handler at the top of the run test, and that handler only prints "crash: " plus the exception. The app installs its CrashHandler when it starts, and that handler hands crashes on to whatever default was in place at that moment. The app probably starts during the test runner's setup, before run's body executes. If so, CrashHandler captures the wrong predecessor, and run then overwrites the default, which removes CrashHandler from the chain. I am moving the phone's handler into main, before JUnitCore runs, so it is already in place when the app starts and CrashHandler wraps it. I am also adding printStackTrace so a crash leaves a real log and not just one line.

For click "text", the console uses the view that findText returns. That view is the text's own view, or the first clickable match. A real tap goes to the topmost clickable view at that spot, which can be a button drawn over the text. So I wrap the lookup in Host.tapAt. It hit-tests at the view's centre and falls back to target(view) when nothing clickable is hit. A test should check that text under a covering button triggers that button.